The event-bus calls across the study circle, login, friend, school and album screens go through a package and methods with unclear names, for example `a.a.a.c_2.a().b(...)` and `EventBus.a().a(this)`. That makes it hard to tell a post from an unregister. I want every one of these sites to use the standard greenrobot `EventBus` calls: `getDefault`, `register`, `unregister` and `post`. Picker results, refreshes and deletions must keep arriving as they do today.

In the publish fragment, `EventBus.a().register(this)` runs in `onActivityCreated` and `EventBus.a().a(this)` runs in `onDestroy`, so `a(this)` is probably the unregister. `b(...)` posts `ClearEvent` after a successful publish and `BackEvent` from `onDestroyView` when `type == 3`. Other classes reach the same bus through `a.a.a.c_2`, with the same `a()` and `b()` shape. I am moving everything to `de.greenrobot.event.EventBus` and leaving the lifecycle placement alone: registration stays in `onActivityCreated` here, and in `onCreate` for `ChooseSchoolFragment` and `StudyCircleFragment`.

The main risk is a split bus. The album, friend, topic and school pickers post `FriendSelectEvent`, and this fragment receives it in `onEventMainThread`. If any poster or subscriber still used the old singleton, events would silently stop arriving. So every call site has to switch together: the picker listeners, `WXEntryActivity`, `SearchInputFragment`, `StudyCircleItemViewTop` and the others. The greenrobot library must also be available as a dependency, which probably still needs a look. `StudyCircleTest` should post a `FriendSelectEvent` with three photos through `EventBus.getDefault()`, idle the main looper, and assert that the `gv_pic` adapter holds 3 items. That proves the fragment registered on the same default bus.